The player screen's setup pulls its launch extras through three separate throwaway Intent variables, all of them just getIntent(). It reads as if the player receives three different intents when it receives one. That makes the handoff of the song list and position harder to follow. The startup code should read each extra directly from the launching intent, with no change in behaviour.

In playerActivity's setup, i1, i2 and nIntent each hold getIntent(). Each is used once, to read "Songpath", "SongUrl" and "SongPosition" (default 0). Since getIntent() returns the activity's launching intent, the three locals add nothing. They only suggest that separate intents are involved. I'll call getIntent() inline for each extra. I could instead keep a single local, but each value is read only once here, so inlining is the shortest.

The extra keys stay exactly as they are, including the "Songpath" casing, though the home list sends "SongPath". This goes with the renames elsewhere, tempsplit to songIds in the home list and MyMediaPlayer.i to songId. Those also make it clearer that "SongUrl" carries song ids. Nothing functional should change. A test should check that, when launched with a "SongUrl" list and a "SongPosition", the activity ends up with the same list, pos and nextsong values as before, and that pos falls back to 0 when the extra is absent.